The dialog and toast helper in app.core is still called DialogHelper2 everywhere it is used, a leftover numbered name with no visible meaning. It should be referred to as plain DialogHelper across the app. The usual dialogs, progress spinners and toasts must keep working as they do today.

In this fragment, showing a progress message first dismisses any existing progressBar. It then builds a new one through DialogHelper2.createProgressDialogWithMessage(activity, message), makes it non-cancelable and shows it. The call site only cares about the helper's name. The "2" suffix reads like an accidental duplicate, and it's confusing next to siblings such as StringUtils2, FeatureFlag2 and Logger3. I'm renaming only the dialog helper, so those other names stay as they are.

Other call sites need the same import and reference swap: SosFragment, FAQFragment, SettingsFragment, MoreViewModel, TripViewHelper, the preference button, backup settings and more. I'm not adding a DialogHelper2 alias. Keeping one would leave two names for the same thing, which is the confusion I'm trying to remove. I still need to check that no class called DialogHelper already lives in app.core or in another imported package, so there's no name clash. A compile of the whole project is the real test. Beyond that, a quick check that this progress dialog still can't be cancelled and that a second message replaces the first is enough.